The shadow snapshot paths in ActorShadow build their off-center orthographic projection from the current render target, but the two values they read from it come through accessors named `getSin` and `getCos`. The projection needs the target's width and height there. Either wrong values reach the projection, or anyone reading the code is misled about what the matrix depends on.

Every shadow snapshot path should build its projection from the current target's real width and height. Shadows should then map correctly onto whatever surface is bound, and the code should say plainly what it uses.

Each of the shadow snapshot routines in ActorShadow follows the same pattern. It saves the current matrix via `getBlendMode`, creates a temporary one with `createMatrix`, and calls `setOffCenterOrtho` with these arguments:
- half of `this.size` twice,
- a computed extent twice (`i2`, `i4`, `i5` or `i8` depending on the routine),
- near and far planes of 50.0f and 50000.0f,
- two values taken from `renderContext.getCurrentTarget(...)`,
- a trailing 1024.0f.

It then installs that matrix and resets the transform. There are eight such call sites, and for the two target-derived arguments every one of them reads `getSin()` first and `getCos()` second.

Those two arguments sit where an off-center ortho setup needs the dimensions of the surface it projects onto. Trigonometric values make no sense in that slot. The first is the target width and the second the target height, so the calls should go through the target's width and height accessors. The sibling files being updated alongside this one are also getting names corrected to match real meaning (`pendingWorld` becomes `rootInterfaceId`, `GameState` becomes `world`). That makes it likely `getSin`/`getCos` are either misnamed accessors or the wrong methods being called. I still need to look at the render target type to confirm what `getWidth` and `getHeight` return there and that they are the intended dimensions.

I am keeping the fix narrow: in each of the eight calls, width replaces sine and height replaces cosine. Everything else stays exactly as it is:
- the `this.size / 2` center,
- the computed extents,
- the 50.0f/50000.0f planes,
- the 1024.0f tail,
- the distinct byte arguments passed to each `getCurrentTarget` call.

The duplication suggests a shared helper that builds the shadow projection. It also suggests fetching the target once per routine instead of twice. Both are tempting, but each call passes its own byte argument to `getCurrentTarget`, and I do not want to change what gets invoked or how often as part of a correctness fix. Folding the calls together can wait until the meaning of those arguments is clear.

Ordering matters here. Width must stay in the first target-derived slot and height in the second, which matches the existing sine-then-cosine order. Transposing them would only show up on non-square targets, which makes it easy to miss. I also have to cover every routine, including the ones that use `textureMatrix` as the new matrix with `tempMatrix` as the saved one, and the ones that start from a fresh `Matrix42` rather than `getModelView`. If the target accessors are being renamed elsewhere, every other caller of the old names needs the same treatment so the build stays consistent. That still needs checking across the project.

A test should bind a render target with distinct width and height, run each shadow snapshot path, and capture the matrix passed to `setMatrix`. It should check that the projection equals one built directly from `setOffCenterOrtho` with the target's width then height in those slots. That pins down both that the dimensions are used and that they are in the right order. A square target alone would not catch a swap, so the non-square case is the one that matters.